Toast calls across the app pass a bare 0 as the duration, for example in the report result handler after a user submits an AI content report. Readers can't tell what 0 means. The duration should be named as the platform's short-toast constant so intent is clear. User-visible behavior should not change.

In ReportResultRunnable, once the report request finishes, I re-enable activity.submitButton and show a toast through ToastUtils.makeText. When mode is 0 it says "Thanks, your report was received" and finishes the activity. Otherwise it says "Report failed, please try again". Both calls pass a literal 0 for the duration. That value is what Android's Toast.LENGTH_SHORT stands for, so the behavior is fine. The trouble is readability: a bare 0 sits right below `mode == 0`, which means something quite different.

My plan is to import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm not adding a project-local constant to ToastUtils, because the platform constant is the one everyone recognizes and it keeps callers consistent with standard Android code. The same swap has to happen everywhere ToastUtils.makeText gets a literal 0, including the callbacks, listeners and activities that show R.string.error. It probably also makes sense to replace the raw SDK_INT check of 33 with VERSION_CODES.TIRAMISU. Since the value is unchanged, there is no new edge case. A test would only need to confirm that each path still shows a short toast with the same text, and that finish() is still called only on success.